The site attendance view goes stale. If someone changes a worker's status on another screen and then comes back, the Present/Absent list still shows the old data until the screen is reopened. The list for the selected tab and day should be current every time the screen returns to the front.

In onCreate, AttendanceSiteViewActivity adds the Present and Absent tabs and then attaches the listener, so selecting the first tab fires nothing. It then calls showList(0) once. That one call is the only refresh apart from tab changes. Coming back from a screen that changed a status reuses the same instance, and the old list stays up. I am moving the load into onResume and passing it tabLayout.getSelectedTabPosition(). On the first launch that position is 0, matching today's behaviour. On a return it is whichever tab the user left open, not always Present. I also need to update the comment about the listener so it says onResume shows the first tab.

I am not hooking into the other screen or sending an event back. Reloading on resume covers every path back and matches what LandingFragment is getting for its counters. One edge: showList now runs on every resume, including after a rotation or when returning from a dialog-like activity. That means an extra fetch, which is acceptable. A test should launch the screen, send it to the back with toBack, change a status on the server, bring it forward with toFront, and check that the list shows the new status on the tab that was selected.